The app's billing section is only half there. The dashboard shows the unpaid-bills and subscriptions widgets, but every billing screen they lead to opens the "not implemented" placeholder. That covers bills, bill details, billing accounts, devices, e-bill and itemised bills. The loyalty home screen and its asset sheet also cannot be opened. Customers cannot see their bills, documents or devices in instalments, or switch on e-billing. The full billing page, its cards and its screens should work from the dashboard and menu, and the loyalty screens should open as well. The flows need end-to-end test coverage.

Today the app component injects only three billing types: UnpaidBillsWidget, SubscriptionsWidgetView and UnpaidBillListItem. BillingIntents is built from six dependencies, enough to back those widgets and to route their intents. According to the builder's own documentation, every other billing intent opens the not-implemented screen, named after the missing screen. LoyaltyIntents likewise gets only its data manager, data stream, profile repository and translator, and the only loyalty view injected is LoyaltyOfferItemView.

The gap is on the wiring side. The billing page (ResidentialBillingPage), its cards and the billing activities all need their builder, language service and base-activity fields filled in. BillingIntents cannot yet build the presenters those screens need, and LoyaltyIntents cannot navigate to payments or build screens. So the fix is to grow the component rather than the widgets. BillingIntents needs the menu event emitter, billing and payment settings, translator, date format util, payment navigator, download state manager, crypto helper, SHA-256 hasher, event tracker and environment. LoyaltyIntents needs the payment navigator and screen factory. I will wire these through the existing DoubleCheck providers so each intents object stays a singleton.

Each new activity gets the same base-activity block: mLanguageService, coreGlobalPreferences, mGlobalSettingsProvider, setMAppRatingBuilder, and mAlertManager. Screen-specific fields then come on top, such as the billing intents as mBuilder, iServiceModelStream for the device screens, the payment navigator for DeviceDetailsActivity, and the profile repository for ItemizedBillActivity. Several types keep their members private or expose them under other names. For those I go through their injector helpers: ResidentialBillingPageInjector, ProcessingBillsWidgetInjector, NotificationFormCardInjector, SelectBillingAccountActivityInjector and the others. I will not make fields public just for the component. SelectBillingAccountActivity carries its own language service besides the one on BaseActivity, so the base field is set through a cast and the screen's own field through its injector. The subscriptions widget's ListItemView has the same simple name as other list items, so it is referenced fully qualified.

SubscriptionsWidgetView currently takes its builder from iBillingBuilderProvider. I am moving it to billingBuilderProvider through its members injector, so all billing views get the builder from one provider. Both providers resolve to the same billingIntentsProvider singleton, so behaviour should not change. Some activities take billingIntentsProvider directly because they need the concrete intents type, not the builder interface; I still need to check that against each screen's field type.

Beyond this component, the Navigable interface needs an inject method for every new billing type, and its doc should say it now covers the billing page with its cards and screens. The billing builder must expose the presenters and real intents, and its doc must drop the not-implemented wording. The loyalty injectable interface probably needs the two new loyalty methods too. I should also check that every class referenced by the new imports exists under those packages. The billingAccountDetail and payforotherbillsWidget package names are mixed-case, which is easy to mistype.

Tests should drive the real flows. Sign in from the launcher against a test backend, then open the billing page. From there, check that bills list, bill details, bill documents, e-bill activation and billing accounts each reach their real activity, not the placeholder. Check the history view and the cards render backend data, such as dates formatted with the expected pattern. Check document downloads go through the download manager. A loyalty test should open LoyaltyActivity and the asset sheet. Any screen that still needs an unmet dependency would then fail loudly there.